When the push service starts, it brings up the push SDK but never announces itself to GTC. GTC therefore never learns about the push module and never loads it. We want starting the push service to also register the push SDK with GTC as its module, passing the client id when one exists, so that GTC's loading happens as part of startup. The existing startup test should then prove that this happens.

Today PushService.onCreate records its class in ServiceResolver and starts PushCore. Nothing in that path tells GTC the push SDK exists. The test pluginCallStartsThePushServiceWhichStartsTheSdk drives initPush through the Flutter plugin channel. It then checks the database, the session id and the dispatcher's service class, and that is the whole startup contract we assert.

The fix belongs in the service. I'll construct GTC's SdkIdCallback with the service context, the SDK version from PushManager, module id 0 and PushGlobals.appId. Then I call onSuccess with PushGlobals.clientId, which may still be null on a first run. I'm inferring that GTC handles a null cid and only broadcasts when there is one, so I still need to check that it doesn't throw. I'd rather hook in here than inside PushCore.start. The service is where the Android context and the announcement naturally meet, and it keeps the core unaware of GTC.

For the test, the load is probably asynchronous. It goes through ScheduleQueue, whose handler runs on its own looper. I'll rename the test to say it also loads GTC. Before building the activity, I'll reach the queue's private handler field through ReflectionHelpers, take the ShadowPausedLooper of that handler's looper, and pause it. After the existing asserts, the looper must not be idle, which shows the service queued GTC work. Then I unpause it so later tests aren't left with a frozen queue. This needs the paused looper mode, and I should confirm the field is really named "handler".